When the province spinner in the financial location selector reports a selection for the province whose cities are already loaded, the city list is rebuilt anyway, which can reset the city the user or code just chose. Cities should reload only when the province actually changes.

Right now `onItemSelected` skips the first callback through `firstLoad`. After that, every selection event from the `province` spinner calls `loadCities(provinceCodes.get(position))` without any check. `loadCities` replaces `cityNames` and `cityCodes` and calls `bindSpinner` on `citySpinner`. That probably puts the city spinner back to its first entry. So if cities for a province have already been loaded, for example while restoring a saved value, a later callback for that same province rebuilds the list and discards the chosen city. A single `firstLoad` boolean can't tell which callbacks are redundant.

I'll store the province code whose cities were last bound, in `loadedProvCode`, and compare it with `TextUtils.equals` before reloading. I set the field only inside the `cities != null` branch, so a province whose lookup fails is tried again on the next selection. Because the check is based on the code and not the position, it still works if the province list is rebound. A test should check two things. Selecting the same province again leaves the city selection unchanged. Picking a different province still reloads the cities.